Across many activities, a method called initToolbarBack does work that has nothing to do with the toolbar or back navigation. Examples are creating tab fragments, loading data and submitting forms. Each should carry a name that says what it does, so readers and callers aren't misled.

In MyCarSourceActivity, the private method initToolbarBack creates sellFragment and buyFragment from userTel and fills the fragments array. The pager adapter's getItem reads that array. The method has to run before the adapter is set, and a comment already explains this. The name says nothing about fragments, and the comment inside getItem repeats the misleading name. I'm renaming it to initFragments, which matches what it builds. BusinessAssureActivity does the same job, so it gets the same name. The other activities need names that fit their own bodies: submit for the menu-driven requests, loadData for fetches, initForm or initTitleAndMenu for view setup, and setFirstPassword for the password listener. One shared generic name would just recreate the problem.

Behaviour stays the same. Call order and arguments don't change, and the method is private, so the only callers are inside this class. I'll update the getItem comment along with the call in onCreate. Other files' package-private methods are called from their menu listener classes, so every listener needs its call updated too, or the build breaks. A compile check plus a quick check that both tabs still show the right fragments is enough.